When an anime reminder is scheduled, the alarm rings at the reminder time, a set number of minutes before the show. The notice date the app records for that reminder can differ from that time. The recorded date should equal the time the alarm is set for, so what the app reports matches what rings.

In this path I build the notice ID from id_base plus animeNo and get a FLAG_UPDATE_CURRENT pending intent with the "minutes before" text. I then hand aftTime to setAlarmNotice, which puts it on the AlarmManager. Right after that, AndroidNativeSetNoticeDate records the reminder from `calendar`, but nothing sets `calendar` to aftTime first. It probably still holds the airing time or whatever it was last set to, so the recorded notice date is probably not the trigger time. The fix is to set `calendar` to aftTime just before recording it. I prefer that to deriving the time again or adding a second Calendar, because aftTime is the exact value the alarm uses, so the two cannot drift apart.

Reusing `calendar` changes it in place. I still need to check whether anything later in this method or a caller reads `calendar` and expects the old time. Only AndroidNativeCheckAnimeScheduleCancel looks at the end date, and that stays as it is. A Robolectric test alongside the new ringing tests should schedule an anime reminder. It should then check that the stored notice date equals the trigger time of the scheduled alarm with that request code.